Several adapters, listeners and screens still cast items pulled from their typed lists (for example, `ProductView` from a `BaseQuickAdapter<ProductView, ...>`) even though the element type is already known. This adds noise and warnings. The casts should go, and behaviour must stay exactly as it is.

`ProductAllAdapter` extends `BaseQuickAdapter<ProductView, BaseViewHolder>`, so `getData().get(i)` already yields a `ProductView`. `convert` also receives its item typed as `ProductView`. The explicit casts there, in the display-type loop and in `convert`, are redundant. The same pattern probably runs through the sibling `ProductAdapter`, the click listeners in `ShopAllPacketFragment` and `SearchTemplateGoodsActivity`, and the `PointsRangeView` grid listeners. Those likely rely on typed adapter fields too. `WrappedDataCallback`'s `(String) response.getData()` is probably the same case, but I still need to check that `getData()` is declared as returning `String` there.

Dropping the cast doesn't change runtime behaviour. Generic erasure makes the compiler insert the same checkcast, so the existing comment that a non-`ProductView` item makes the cast throw stays true. I am not adding `instanceof` guards, because they would silently change that failure mode. The real check is that every touched call site still compiles. Anywhere the adapter is held as a raw type would fail to compile and need the cast kept. No new test is needed beyond confirming that existing list and click behaviour is unchanged.